When the main screen is recreated, for example after rotating the device or after the system restores the app, the zodiac tab cannot bring back its entry pages. The system rebuilds each page fragment with no arguments, and the page cannot be created that way. After a recreate, the zodiac tab should show the same pages again, starting with the first entry ("鼠").

Today ZodiacItemFragment receives its ZodiacDataEntity as a constructor parameter. On recreate, the FragmentManager restores the child fragments of ZodiacFragment by calling a no-argument constructor. Because there isn't one, restoring fails, probably with an instantiation exception, and the pages cannot come back. The fix is to keep a public no-arg primary constructor and a secondary constructor that takes the entity and puts it into the arguments Bundle under "entity". The fragment then reads the entity back through requireArguments(). I could install a custom FragmentFactory instead, but it would still need to know which entity each page holds, and arguments are already saved and restored for me. To go into a Bundle, ZodiacDataEntity has to become java.io.Serializable. Its img field is a drawable resource Int, so it serializes fine.

In the test I need the activity controller itself, not only the pager, so I lift it into its own lazy property and have zodiac build on it. The new test forces zodiac, calls recreate(), and finds the single ZodiacFragment among the restored fragments. It takes the first child ZodiacItemFragment and checks that R.id.textView shows "鼠". That proves the page was rebuilt from its saved arguments and not from a constructor argument.